In `completeUserRegistration`, each registration link type is handled by an `instanceof` check and then a separate cast into a local variable. This repeats the type name for every branch and makes the dispatch noisier than it needs to be. The same old-style pattern also appears in other services in the module. The branches should read as plain type dispatch, with exactly the same behaviour for user, group and authority links, and no change for any other link type.

Today `completeUserRegistration` tests `regLink` against `UserRegistrationLinkDto`, `GroupRegistrationLinkDto` and `AuthorityRegistrationLinkDto` in turn. Each branch then declares a local and casts `regLink` into it. The user branch sets the link status to `LinkStatus.SUCCESS`, saves the link, and updates the existing user's encoded password. The group and authority branches save a new user under the given username. The cast lines add nothing, because the `instanceof` just before each one already guarantees the type.

I'm folding each check into a pattern-matching `instanceof` that binds `userLink`, `groupLink` and `authorityLink` directly. I keep the names so the branch bodies stay untouched. The order of the checks and the fall-through, where any other link type changes nothing, stay exactly as they are. The project cannot be assumed to compile at a Java level that supports this just because `Set.of` is in use, since `Set.of` needs only Java 9. Still, the build level needs a quick check. I'm choosing pattern matching over a switch on the type because it leaves the else-if chain and its comment intact. I'm applying the same cleanup in `PasswordServiceImpl`'s rule hints, plus a small return simplification in `AuthorityDaoImpl`. Existing tests for each link type should keep passing unchanged. They should cover the user link reaching SUCCESS and user creation with the group or authority.